In this remote data source, the value unwrapped from each successful response body is stored in a local called `pair`. It is never a pair. Depending on the call it is a single `StudentProfile`, a map keyed by string, or a list of profiles. The name misleads anyone reading or changing the success branches, and it makes the type checks that follow look odd. I want each of these locals to have a name that says what it holds. Behaviour must not change: the same checks, the same casts and the same errors.

Every success path in this file does the same thing. It reads `response.body()?.result` into `pair`, checks that value against the expected type (`StudentProfile`, `Map<*, *>` or `List<*>`), and wraps it in `Result.Success`. If the check fails, it calls `error("Incorrect data type from server is unexpected")`. A 2xx with an empty body yields null here, fails the check, and throws `IllegalStateException`. The comment above the first of these branches already says so. Nothing about the value is pair-like, so the name probably survived from copy-pasting an older template. Renaming it to `result` matches the property it comes from. The same name is already used elsewhere in the codebase for values coming back from data sources.

I am keeping the change to a pure rename. That means leaving the `is` checks and the unchecked casts to `Map<String, StudentProfile>` and `List<StudentProfile>` exactly as they are. Fixing the empty-body throw or checking the element types would be a behaviour change, and it belongs in its own change. The local name collides with nothing else in these blocks: each branch declares its own `val` in its own scope, and no other `result` is in play at that point. Smart casts still work, because the renamed `val` is still a local that gets checked with `is`.

There are five occurrences, and I will rename them all so the functions stay uniform. The same cleanup fits the other data sources and repositories, where vague names such as `typeError` and `top` should become `errorType` and `conversations`. Some single-use temporaries there can also be folded into `emit(...)`. Since nothing changes at runtime, no new test is needed. The existing tests should keep passing: the success value for each shape, the `IllegalStateException` for a null or wrongly typed body, and the network and API error paths.